The click listeners in the anchor profile menu, and similar handlers elsewhere, still call the old UiHelpers static helper to record the last-click timestamp. They also call AnalyticsTracker.trackEvent. Both forms are out of step with the current common utilities. This listener should use the Kotlin-style timestamp property and the current tracking call. The 500 ms repeat-click guard and the analytics payload must behave exactly as they do now, so the codebase moves to one consistent API.

Right now AnchorInfoMenuClickListener has two branches that debounce clicks. Each reads the elapsed time with b0.e(timeStamp, moreItemView) and accepts the click when that exceeds 500L or the view is Checkable. On an accepted click it stores the new timestamp through UiHelpers.setTagTimestamp(timeStamp, moreItemView). The second branch then reports "achorprofile_call_click" through AnalyticsTracker.trackEvent. The common module now offers a tagTimestamp extension property in com.lib.common.kotlin_ext. The tracker's entry point is track, and sibling listeners such as AnchorInfoClickListener and VipCenterClickHandler are moving the same way. I'll swap each setTagTimestamp call for the property assignment moreItemView.tagTimestamp = timeStamp. I'll replace the UiHelpers import with the tagTimestamp import and rename trackEvent to track. I'm not wrapping this in a new debounce helper. The b0.e read and the 500L threshold stay as they are, so the edit is a pure API migration and not a behaviour change.

The timestamp still has to be written only inside the accepted branch. Rejected taps must not extend the window. Checkable views must still bypass the guard. The hashMapOf payload and its keys must stay the same, including the existing "achorprofile" spelling that dashboards probably depend on. A test should check four things: a second click within 500 ms on a non-Checkable view is dropped, and one after 500 ms goes through. The property read by b0.e should match the value written through tagTimestamp. track should receive the same map trackEvent did. Any remaining UiHelpers or trackEvent callers elsewhere still need a look.